The greedy game test taps the confirm button on the betting-tips dialog, but it never checks that the button's label fits. A label cut off at its width would still pass. The test should fail when the confirm text does not fit inside the button's content area, because users would see a truncated label.

Right now GreedyGameDialogTest opens GreedyBettingTipsDialog after the bet, taps tvConfirm as a plain View, and then waits for tvBalance to read "4900". Nothing measures the button. Under Robolectric's default legacy graphics mode, view widths and text measurement are probably not realistic, so a fit check would mean little there. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so layout and Paint measure close to a device. In related code, HiRoomGameDialog is also being changed to read the webView's measuredWidth instead of width for the same kind of sizing reasons.

I'll look the button up as a TextView and compare confirm.paint.measureText of its text with the width minus totalPaddingLeft and totalPaddingRight. The check is inclusive, so text that fits exactly passes. The failure message will name the text and the width in pixels. I compare measured text width rather than checking ellipsize or line count because this catches clipping whatever the truncation settings are. The assertion goes before the tap so the dialog is still showing when it runs. The rest of the flow stays the same: tap, wait for the balance, check the bet body.